Collection helpers are called through unclear internal names such as J3.m_2.A0, which hides what they do. Calls like these should use the standard Kotlin collection helpers, so a reader can tell at a glance that a list is being copied or built.

In PasswordSubmitHandler, the folder path branch collects parent names from the nearest parent outward and appends rootName last. It then passes a copy made by J3.m_2.A0(list), together with cachedFolder, to onDismiss. The name A0 says nothing, and the comment above the call repeats it. Judging by how it is used, it turns the list into an independent list, which is what CollectionsKt.toList does. So I am calling CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. I am also updating the comment so it names the real call, and I leave the order of [B, A, rootName] alone.

The same kind of replacement is going in across the codebase, for example in EntryTranslator and DrawProgressLambda. I am swapping calls one for one rather than adding wrappers. A test should check that onDismiss gets the names in the same order, with rootName last, as a new list and not the mutable one that was being built.